When a user deletes their own reply in the post's reply list, the app sometimes removes the wrong row, or crashes, if the list changed between tapping delete and the server confirming. This happens, for example, when replies are refreshed or another reply is removed first. Once the server reports success, the reply that was actually deleted should be the one that disappears, and nothing should crash.

At click time the handler computes `replies.indexOf(rep)` and passes that index into `deleteReply`. The response callback later calls `replies.remove(in)` when the state is "1". The index is a snapshot taken before an asynchronous request. If `replies` is modified before the response arrives, the index is stale. Another delete, a reload, or paging could each do this. The callback then removes a different reply or throws an index-out-of-bounds exception. If `indexOf` returned -1 because the item was already gone, `remove(-1)` would throw as well.

I could recompute `indexOf(rep)` inside the callback. But that still relies on object identity, and a refreshed list probably holds new model instances. So I'll pass the reply id `s`, made final so the callback can capture it, and drop the index parameter. On success I'll loop over `replies` and remove the first item whose `id` matches via `TextUtils.equals`. That call handles null ids, and I'll skip null items. If no match is found, nothing is removed and `notifyDataSetChanged` still runs. The failure toast paths stay as they are. A test should start a delete, shift or replace the list before the response arrives, then confirm that the matching reply is removed, that other replies stay, and that no exception is thrown.